The passenger flow heat map screen hangs when the server replies to the hot-areas request without the area list, for example with an empty JSON object. The loading dialog never closes, and the user is stuck looking at a spinner. A reply without data should be handled the same way as a failed request, so the dialog goes away. While in this screen, it should also use the app's shared request queue rather than building its own. It should also stop leaving the asset stream for the map image open.

The listener for the hot-areas request reads the parsed result with getFindAreasByHotResult and always posts message code 0 to the handler, with that list as its payload. When the reply carries no list, dataList is null, but it still goes down the success path. The handler's code 0 branch probably works through the list before it dismisses the dialog, so a null there either fails or never reaches the dismiss. The comment already says code 0 carries the parsed list. So I choose the code where the message is made: null gets code 2, the same code an error takes, and anything else gets code 0. I prefer this to adding a null check inside the success branch, because code 2 presumably already closes the dialog and reports the problem, so I reuse it and don't add a second cleanup path. An empty but present list still takes code 0, and that seems right.

init currently calls Volley.newRequestQueue(act), which gives each activity instance its own queue. Switching to RequestManager.getRequestQueue() shares one queue across the app. It also probably lets the backend test stub answers through the same queue, which the new test relies on. That makes the Volley import unnecessary. I should check that RequestManager is initialised before this activity can start.

The image loader passes am.open(fileName) straight to BitmapFactory.decodeStream and never closes the stream. A try-with-resources on an InputStream fixes that, and the existing catch stays as it is.

The test should answer FindAreasByHot.json with "{}", set up the activity, take the latest dialog, and wait until it is no longer showing.